The one-to-one chat screen no longer lines up with the shared chat helpers it calls. It uses old names for the item click listener, the keyboard helper and the proximity audio flag. It should use the same helpers the group chat screen uses so it builds and behaves alike.

The private chat activity wires the adapter with `ChatDownloadListener`. Its back control with id 2131298638 calls `ActivityUtils.closeKeyboard`. On teardown it clears `ProximityAudioPlayer.getInstance().enabled` before calling `stop()`. The group activity already passes a `ChatItemClickListener` to `setOnclickDownloadListenler`, and its back handler is moving to `ActivityUtils.hideKeyboard`. So the two screens have drifted apart, and these three references in the private chat are probably stale against the current helper APIs.

I'll point each call at the name the shared code uses now, and keep the surrounding logic as it is. The adapter setter, `scrollToFinishActivity()`, the `bqmm.release()` guard and the `stop()` call stay unchanged. I'm not adding wrappers under the old names, because that would keep both names alive. It still needs a look whether `proximityActive` means the same thing the old flag did, so that the sensor stops reacting after the screen is gone. A check should confirm that the screen compiles, that back hides the keyboard, and that leaving the chat stops proximity playback.